The steps screen fragment exposes a public one-letter property, `c`, that quietly stands for the fragment's required context. Readers cannot tell from call sites that each use can throw when the fragment is not attached, and because the property is public, other code can reach into the fragment for its context. Please drop this shorthand so every context lookup in the fragment reads explicitly as the attached-context call it really is. Starting the step service, the survey and reminder sheets, the time picker and the alarm scheduling must all behave exactly as they do now.

Right now the fragment declares `val c: Context` with a getter that returns `requireContext()`. Every place that needs a context goes through it: the ACTIVITY_RECOGNITION permission check in the setup path, the `applicationContext` grabbed before `viewModel.syncSteps`, `startStepCountService`, the two `BottomSheetDialog` constructions in `showSurvey` and `showReminder`, the `TimePickerDialog` in the reminder sheet, and the `PendingIntent` and `AlarmManager` lookup in the alarm-setting code. Because the getter runs on each access, the alias behaves just like calling `requireContext()` directly. The only real difference is that the name hides the fact that it can throw.

The trouble is readability and reach, not behaviour. A one-letter public member on a fragment looks like a cached field. Someone reading `c.getSystemService(...)` inside a click callback could easily assume it is always safe, when it actually depends on the fragment still being attached. Being public, it also lets other classes ask the fragment for its context, which they should not depend on.

I could turn it into a private, better-named property, or cache the context in a field during attach. Caching is worse: a stored context can outlive the fragment's attachment and leak the activity. A renamed private getter would still be a thin alias over the platform call. The simplest honest fix is to call `requireContext()` at each site and delete the property. Where one expression uses the context twice, as in the `startForegroundService` and `PendingIntent.getBroadcast` calls, calling it twice costs nothing and makes clear that nothing is cached. In the setup path I keep taking `requireContext().applicationContext` into the local `app` before passing the lambda to `syncSteps`. The lambda then holds the application context, not the fragment, which is the pattern already in use.

For edge cases, lifetime rules do not change. Every site that used `c` will throw under the same detached conditions as before, because the old getter made the same call. The callbacks passed to `TimePickerDialog` and the reminder flow still end up calling `requireContext()` when they fire. Whether those can run after the fragment detaches is the same question it was before this change and probably deserves its own look. This change should not quietly alter it. The English and Chinese date formatters, the animation counters and the `timers` list do not touch the context and stay as they are.

Since the property was public, I need to search the project for outside uses of `MyStepsFragment.c`, or of a similar alias on shared base classes. Those callers must switch to their own context or to `requireContext()`, otherwise the build breaks. The other files that change along with this are probably those call sites, or sibling fragments with the same shorthand. I also need to confirm that nothing inside this class still refers to `c`, including code outside the parts I am editing.

Most of the checking comes from the compiler: with the property gone, any missed reference fails to build. On top of that, a fragment test should confirm that an attached fragment with the permission granted still starts the step count service, and that on Android 10 and above without the permission it launches the permission request. Tapping the reminder's set button should still open the time picker. Choosing a time should schedule the alarm through `AlarmManager` and dismiss the sheet. The survey sheet should still open under its existing conditions. These checks pin down that the change is purely about readability.